Several player and activity methods assign a value to a local variable and then immediately return it, or copy a parameter into a temporary first. In getPictureData, `result` is declared null far from its only use. Tidy these spots to return values directly, keeping behaviour unchanged.

In getPictureData, `result` is declared null right after checkPlayerState. It is assigned only once, near the end, from Arrays.copyOf(pictureBuffer, jpegSize.value), and then returned. The early paths (bufferSize not positive, jpegSize.value not positive) return their own values and never touch it. So the variable only adds a line and a misleading null default. Returning the copyOf call directly does the same thing. The early-return guards and the copy length stay as they are, so an empty array still comes back when jpegSize.value is zero or below.

The same pattern shows up elsewhere. An ABS_TIME temporary sits in the RTSP engine's time offset helper. HikPlayer copies `url` into `str` before calling replaceAll. CameraListActivity builds URL strings in a local before returning them. I inline those too, so the whole cleanup stays consistent. None of these touch control flow. Existing tests should pass as they are: the same bytes, times and URL strings come back, and one worth keeping is a getPictureData case that expects an empty array when the JPEG size is zero.